The background loader inner classes in LoadDPDataTask and the other data-task classes carry a misspelled name ("Runnalbe"). That makes them harder to search for and read. Rename them consistently to the correct spelling across all affected task classes, without changing behaviour.

LoadDPDataTask declares a public inner class LoadRunnalbe. It holds a field of that type, builds a new instance in getData(), and starts it on a new thread. The same typo appears in several sibling loaders. LoadDataTask_DYGL, LoadCJDataTask, LoadDataTask_HPGL and LoadDataTask_DNHP use LoadRunnalbe. ChangJiaProductDataTask, LoadMoreDataTask_BDJL, LoadMoreDataTask_FactoryList and LoadMoreDataTask_Order_Detail use LoadOrderActorRunnalbe. I want a pure rename to LoadRunnable and LoadOrderActorRunnable. The class body, stopLoad, loadpage and the threading stay exactly as they are.

Because these inner classes are public, code outside each file could refer to them by name, so I still need to search the whole project for remaining "Runnalbe" uses. Further files are part of the same sweep. Each file needs the class declaration, its constructor, the field type and the new-expression updated together, or it will not compile. No behaviour changes, so no new test is needed. A clean build, plus the existing loading and refresh paths still working, is enough to confirm it.